The main screen's bottom navigation has no end-to-end coverage for two behaviours. Tapping the tab that is already selected should return that tab to its start screen; for example, from "Настройки" inside "Ещё" it should go back to the menu. Pressing system back on the main screen should ask before leaving the app. Choosing the left button keeps the user on the main screen, and choosing the right button closes the app. We want a sign-in flow test that guards both behaviours.

The existing sign-in tests already drive the app from a stored session through the secure code screen using helpers such as storeSession, launch, typeCode, waitForDestination, clickText, waitForText and waitUntil. So I can reach R.id.mainScreenFragment and exercise the tabs from there. For reselect, I open "Ещё", go into "Настройки" and wait for "Изменить код доступа". Then I tap "Ещё" again and wait until that text is gone and "Настройки" is visible, meaning the tab returned to its menu. I also switch to "Главная" and wait for "Последние переводы", so the back press starts from a known tab. Asserting on screen texts, not on inner nav destinations, keeps the test free of how the tab's nested graph is wired.

For the exit question, I trigger back through activity.onBackPressedDispatcher, not through a key event, so the fragment's callback handles it. The dialog is probably shown on the current fragment's childFragmentManager, so a small helper finds the single DialogFragment there. I click R.id.core_dialog_left_button or core_dialog_right_button on its requireDialog() view, and wait for the dialog to go away each time. The test should pin that the left button leaves the activity running and still on mainScreenFragment. The right button should leave activity.isFinishing true. Which button means "stay" is an assumption I still need to check against the dialog's setup. View and DialogFragment need imports.